When loading the next page fails, through a server error or a network error, the list never asks for that page again. Scrolling to the end later requests the page after it, so rows are silently skipped. Also, when the view is rebuilt after every page has loaded, the rows already fetched are not shown again.

The handler's -10 and -18 branches empty the list view's pending data and show a toast (which -10 skips when the server text contains the no-data text), but they leave `pageIndex` as it is. The page counter is probably advanced before each request goes out. So after a failure it already points past the page that never arrived, and the next scroll-to-end request skips it. The fix is to step `pageIndex` back by one in both failure branches. Retrying then reuses the same number, and the request path needs no separate "last good page" value. It should also be checked what this does when the very first page fails.

Separately, `onCreateView` puts `list` back into the list view only when `total > list.size()`. Once everything has loaded, a rebuilt view shows nothing. The condition should become `!list.isEmpty()`, and the same check in `PaginationFragment` needs the same change. A test should load page 1 of 25 items and scroll to the end. It should then fail page 2 with -18 and scroll again, asserting that the requests were 1, 2, 2.